Three flows that start at the keyboard or its float window have no test that checks what users actually get. When the app is already running and the user taps the keyboard's "open app" button, the main screen should come forward without running its clipboard search. When a web page inside the keyboard sends the user to pay, the page should refresh only after a real payment finishes, not after a faked result. And the float window's "pick keyboard" menu entry should reach the current keyboard. These need end-to-end tests so they do not quietly break again.

Today this test class already drives the keyboard, the web page opened from it, and the float window, but the payment part of the web test cheats. It waits for the web activity to start PurchasingActivity for a result, checks that `payfor` is 13, and then hands the web activity the result code 88 itself. That only proves the web page refreshes when it gets 88. It does not prove PurchasingActivity ever returns 88, and I plan to make it do that by calling setResult(88) just before it finishes after a paid order. Also, a leftover bare `pay!!` statement does nothing and should go.

So I will replace the faked result with the real flow. I build PurchasingActivity from the captured intent, wait until its product list has items, press the pay button, and wait for the view model's order. Then the test's own server marks that order paid, and the WeChat answer arrives as a new intent with `payResult` set to 1. Once the activity is finishing, I pass its actual result code from the shadow back to the web activity. The check on `window.refresh && window.refresh();` then holds only if the payment screen reports 88 on its own. I am choosing this over checking setResult in isolation because the real promise is between two screens.

The second gap is opening the app from the keyboard while MainActivity is already alive. The keyboard goes through SplashActivity, which navigates to main. MainActivity is singleTask, so the running instance gets the intent through onNewIntent. There it probably runs the clipboard search, which is wrong when the user only wanted to switch to the app. The fix I have in mind is for SplashActivity to carry a keyboard flag from its own intent into the main route, so main can tell the cases apart. The test must copy text to the clipboard first, so a search would really happen if the guard failed. It also has to log in and set the gender preference so main reaches its normal state.

For that test, I tap `layout_start_app` in the keyboard view and assert the next started activity is SplashActivity. Then I wait for the intent aimed at MainActivity and feed it to the existing controller with newIntent, since Robolectric will not route singleTask for me. After idling the main looper for 500 ms, no further activity should have been started. That is the sign the clipboard search stayed quiet. The catch is the order of things: the MainActivity controller has to exist before the keyboard tap.

The third test covers the float menu's keyboard picker. The float window service cannot show the system picker in a way that refers to the current keyboard, so I want it to broadcast a request and have ImeService, while it is alive, listen for it and call the application's showKeyboardPicker. That receiver should be registered in onCreate and unregistered in onDestroy. In the test I allow overlays, create ImeService so its receiver exists, and set a current input method subtype. Then I start MyFloatWindowService and reach its window's decor view through the private `easyWindow` field. A long click on `floating` opens the menu, and a click on `btn_menu_picker_keyboard` should send exactly one broadcast with that action. I also assert it has at least one receiver, which ties the sender and ImeService together.

Alongside these, a HomeJobsTest case pins the purchase banner staying folded once closed today. The HomeFragment change that starts `purchasingBannerIsExpand` from MMKVUtil.todayPurchasing() belongs to the same round. I only need to add imports here for SplashActivity and MMKVUtil.